The cashier barcode scan screen has three problems. A matched product is added to the bill from a background thread. The loading indicator stays up after the bill sync finishes and checkout opens. The camera source and the beep and cashier sound players are never released when the screen is destroyed. Items should be added on the main thread, loading should clear once sync returns, and these resources should be freed on exit.

In the barcode callback, the lookup in productRows runs in the background. When a row matches, addItem(row) is called right there, and only the beep and updateUi are posted through uiThread. The comment even says addItem runs in the background. addItem probably changes the bill and adapter state that updateUi reads, so running it off the main thread risks races with the UI. I'll move addItem into the same uiThread block, ahead of beepOk?.start() and updateUi, and fix the comment to match. The lookup itself can stay in the background. In the checkout path, the mBillManager.syncBill callback starts CheckoutActivity without hiding the loading indicator. I'll call hideLoading() first thing in that callback, whatever err is.

onStop only stops mCameraSource. Nothing releases it or the MediaPlayer-like sounds beepOk, beepMiss, cashierSound and wrongSound. I'll add an onDestroy that releases each one, nulls the sounds, and then calls super. Null-safe calls cover any that were never created. A test should check that a scanned item shows up in the bill, that loading is gone when checkout opens, and that leaving the screen repeatedly does not crash or leak players.